The settings screen cannot build the rectangle between two packed positions, such as a layout's window-space top-left and bottom-right. ValueSetter has a kind for this, 24, but nothing calls it. The settings part needs a way to turn two packed longs into a Rect.

Dispatch is a static helper holder for the settings part. Today it wraps compose-ui calls such as traverseDescendants, but it has nothing that makes a Rect. The positioned callbacks now pass a PackedValue, whose mapOffset returns window positions as Offset packed values, a long with the x float bits in the high 32 bits and the y float bits in the low 32 bits. Kind 24 in ValueSetter needs a rectangle from two such longs, and no helper gives one. So I am adding a static `of(long, long)` that unpacks each half with Float.intBitsToFloat and passes the four values to the Rect constructor.

I use raw bit unpacking here and not Offset's accessors. Offset is an inline class, so from Java it is only a long, and shifting the bits avoids depending on mangled getters. The `(int) topLeft` cast keeps just the low 32 bits, which is correct for y. A test should check that packing known x/y pairs, including negative values, gives back the same left, top, right and bottom. The ValueSetter dispatch for kind 24 probably still needs wiring to call this helper.